In ParsedNumber, the hex parser and the decimal parser both keep their running value in a local whose name suggests a maximum. In the hex parser it is `max2` and in the decimal parser it is `max`. Neither variable holds a maximum. Each is the accumulated value that ends up inside the returned ParsedNumber. The misleading names make the overflow checks harder to read and review. I want these locals renamed so they say what they hold, with parsing behaviour left exactly as it is.

Both parsing methods in ParsedNumber follow the same pattern. The hex method walks characters from startPosition up to endPosition. It multiplies the accumulator by 16 and adds each digit, where 0–9, a–f and A–F are accepted. It returns null once the value passes 4294967295L. The decimal method optionally reads a sign. For negative input it builds the value downward by subtraction and checks against Integer.MIN_VALUE, and otherwise it checks against Integer.MAX_VALUE. Both return null when no digit was consumed, and otherwise return new ParsedNumber(value, next). The accumulator in each method is named like a limit (`max2`, `max`). Because it sits right beside the real limit constants, a reader can easily think it is being compared to itself.

I'm renaming both accumulators to `result`. The two are separate method locals, so sharing the name causes no clash. I'm keeping this a pure rename. I'm not touching the arithmetic, the per-digit overflow checks, the downward build for negatives, or the break on a non-hex character. Changing any of those would widen the scope beyond readability. The same kind of cleanup is being applied elsewhere, for example the `convert$default` and `label46` names. This file stands on its own, though, and its method signatures don't change, so callers need nothing.

Existing tests should pass unchanged. Behaviour worth pinning down is that "-2147483648" parses, while "2147483648" and "-2147483649" return null. "FFFFFFFF" should parse and "100000000" should return null. Mixed-case hex should work, and parsing should stop at the first non-digit with the right end index.